The stop-speech-recognition bridge method no longer compiles against the updated bridge base classes and ASR core. Its abstract base now requires explicit parameter and result types, and the way recognizer instances are looked up has changed. It should build again and keep answering Success whether or not a recognizer exists.

Right now StopSpeechRecognitionMethod extends AbsStopSpeechRecognitionMethod with no type arguments. It reaches the recognizer through AsrCore.factory.getInstance(bridgeContext), and it sets the result code with setCode. The other bridge methods are moving to generic abstract bases that take a param type and a result type. For this method those types are JsonObject, which invoke already receives, and StopSpeechRecognitionResultModel. So I declare the base as AbsStopSpeechRecognitionMethod<JsonObject, StopSpeechRecognitionResultModel>. For the lookup I call AsrCore.find(bridgeContext) instead of going through the factory.

The result model here is probably a Kotlin-style property, because I write model.code, even though sibling models now use explicit setters. I still need to check that StopSpeechRecognitionResultModel exposes a code property. The behaviour must stay the same. When no instance exists for the context, the safe call skips stop() and Success is still returned. A test should cover both cases: with a recognizer present, stop() is called once and the result is Success; with none present, the result is still Success and nothing is thrown.